The generated service clients still return `RealtimeResult` from `realtime` (or `ih0`). Callers are moving to the shared result type `Result2` in `app.realtime.client`. Until the clients return that type, callers have to bridge two result types, and the clients are inconsistent with one another. Every realtime client method, MessageTrafficControlClient included, should hand back `Single<Result2<...>>` with the same success and error type arguments it has today.

MessageTrafficControlClient has two public methods that build calls through `realtimeClient`: `getUnsubscriptions` and `setUnsubscriptions`. Both return `Single<RealtimeResult<...>>`. The first has `GetUnsubscriptionsResponse` and `GetUnsubscriptionsErrors` as type arguments. The second has `Unit` and `SetUnsubscriptionsErrors`. The only dependency on the old type is the `realtime.RealtimeResult` import and these two signatures. The request-key handling, the builder chain and the error-adapter factories never name the result type, so they stay as they are.

I'm replacing the import with `app.realtime.client.Result2` and changing both return types. I'm not adding an adapter that converts old results into the new type at the call site. The other clients (Vouchers, Streamgate, OrderCheckout, DriverEmergency, and so on) switch their signatures directly, and a wrapper would keep the old type alive. Two things still need a look. First, whatever the request pipeline produces has to actually be a `Result2` with compatible variance and type parameters, or the `single` being returned won't compile. Second, callers of these two methods that pattern-match on `RealtimeResult` need updating too. A test should check that `getUnsubscriptions` emits a `Result2` carrying the response on success and `GetUnsubscriptionsErrors` on a service error. It should also check that `setUnsubscriptions` yields `Unit` on success.